Pausing a task from its detail screen does more than pause it. For an SMS task with a resend still pending, it also deletes the stored SMS retry and cancels that retry's alarm. Pausing there should only stop the task, confirm it to the user and update the button.

Today, in the pause branch of TaskCheckActivity, taskManager.updateTask writes status 0. Then the code opens a MemoPlusDBHelper and looks up querySmsTemp for the task. If the task's fcId is 5 and a record exists, it calls deleteSmsTemp and cancels the SMS_MULTI_SEND_ACTION alarm aimed at SmsSendBroadcastReceiver through NotificationService.cancelAlarm. Its comment says this mirrors the task list. I could keep that side effect and only narrow it. But a retry that is already queued belongs to a run that has fired, not to the pause itself, so I will drop the whole block and leave the status update and the success message in place.

The helper, SmsEntity, SmsSendBroadcastReceiver and NotificationService may no longer be used in this class, so their imports need a look. The task list's pause path probably needs the same check. startAndPauseFromTheDetail should stop building an SMS task with a retry pending and stop asserting that the retry and alarm are gone. It should still pin the toast, the status of 0 both locally and on the backend, and the stop_button background.